NetworkManager misbehaves around its network requests. A failed request leaves it stuck in a non-idle state, so it never retries. The singleton holds onto an Activity context, which keeps the Activity alive. Releasing it leaves the network callback registered. Requesting should recover after failure, and releasing should fully clean up.

In the request path, the call to connectivityManager.requestNetwork sits in a try block whose catch only has an "ignored" comment. The state has probably already moved away from stateIdle before that call, so after an exception the manager is never idle again and later requests are skipped. I will reset state to stateIdle in the catch. getInstance stores AppUtils.currentActivity straight into context. Because the singleton lives for the whole process, that keeps the first Activity alive. I will keep the application context instead, with a null check since currentActivity may be null. The constructor and the rest of the code still need a look to confirm nothing relies on context being an Activity.

release() sets state to stateIdle and clears network, but the callback stays registered with the system. When the state is stateAvailable, I will call unregisterNetworkCallback, guarded against a null manager or callback. I wrap it in try/catch because unregistering a callback that is not registered throws. Tests should check three things: a throwing requestNetwork leaves the state idle, getInstance holds the application context, and release unregisters the callback once.